The exercise-tag DAO's list reads (loadAll, loadUnsynced and getAll) hand back RxJava Singles built through Room's RxRoom helper. That ties the DAO and everyone calling it to those library types. The other DAOs in the app, such as calf, period daily and custom food, are moving to one reactive return type that the project owns, and this DAO should match them. Callers should see the same behaviour as today: each subscription runs the query again, an empty table emits an empty list, and the filtering and ordering of each query stay exactly as they are.

Today each of the three list reads works the same way. It acquires a RoomSQLiteQuery as soon as the method is called and wraps an anonymous Callable in RxRoom.createSingle. The Callable runs the query on every subscription. It also overrides finalize to release the pooled query, so the query stays usable across re-subscriptions instead of being returned to the pool after the first call. loadAll orders the whole table by create_time DESC. loadUnsynced keeps rows with upload_status <> 2 and delete_flag = 0. getAll keeps only delete_flag = 0.

I want to stop depending on androidx.room.RxRoom and io.reactivex.Single here and return the project's RxSingle instead. I'll build it with RxSingle.fromCallable around the same Callable, so the query text, the cursor mapping and the finalize release all stay as they are. I considered keeping the RxJava Single internally and converting at the boundary, but the other DAO implementations are switching the return type outright. Doing the same here keeps the DAOs consistent and lets both imports go away.

Behaviour is what needs care. RxRoom.createSingle turns a null result from the Callable into an error. These Callables always build a list, so a null result should not happen, and an empty table should emit an empty list. I need to confirm that RxSingle.fromCallable invokes the Callable lazily on each subscription and not once at construction. If it ran once, re-subscribing would return stale data, and the finalize-based release would no longer line up with how the query is used. The ExerciseTagDao interface has to declare the new return types, and every caller that subscribes, maps or composes these Singles probably needs adjusting. Those call sites still need a look.

Tests should pin down the following. Subscribing twice re-reads the table and picks up rows inserted in between. An empty table yields an empty list, not an error. loadUnsynced excludes both uploaded rows and flagged-deleted rows. getAll excludes rows with a non-zero delete_flag. All three return rows newest create_time first.